The networking classes refer to Retrofit and OkHttp types by short, unclear names such as b_2, d_2 and t_2. Nobody can tell what a callback or call is without digging through imports. I want these classes to use the real library type names, like Call, Callback and Response, so the code reads plainly. Behaviour must stay exactly the same.

NetCallback implements d_2<T>. Its onFailure and onResponse take b_2<T> and t_2<T>, and retry takes a b_2<T>. Going by the methods used, these are plainly Retrofit's Callback, Call and Response: onFailure/onResponse, clone(), and enqueueing through t(this). I'll switch the imports to retrofit2.Call, Callback and Response and change the signatures to match. The bodies stay as they are. onFailure still reports an empty code and t.getMessage(), which can be null. onResponse still passes response.a() along, and retry still enqueues a clone with the same callback. The method names a() and t() stay, because only the type names are being fixed.

This has to happen together with the other classes that take these types. CallManager and CallWrapper hold and enqueue b_2, so they move to a raw Call. ApiClientFactory uses the matching OkHttp and Retrofit builder types, so it gets the same renaming. Any remaining subclasses or callers that name b_2 or t_2 still need a check. For testing, the project should compile, and a stubbed call should show that onNetResponse and onNetFailure still receive the same values, with retry enqueueing a cloned call.